Several classes still carry explicit casts on values that already have the right static type, such as elements of a typed video list. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts and any imports that exist only for them gone.

In `DownloadedChuGuoNodeActivity`, the loop that finds the current video's position casts each element of `videoList.getVideoList()` to `Video` before reading `nodeId`. If that getter already returns a list typed with `Video`, probably a `List<Video>`, the cast does nothing, and it is the only reason the `Video` import is there. Removing both leaves the comparison of `currentItem.getNodeId()` with `nodeId`, the break on the first match and the null guards as they are. I need to confirm the getter's declared return type first. If it were a raw list, dropping the cast would break compilation.

The same cleanup applies elsewhere: `ChuGuoNodeManager`, `GeneralNodeAdapter`, `GeneralCourseLocalStore`, `GeneralCourseAdapter` and `CGBJWeekSubjectAdapter` each have a cast on a value that is probably already typed through generics. Casts that still narrow a type, like `(GeneralNode) getData()`, stay. A clean build with no new warnings is the main check. Beyond that, behaviour should stay the same, because the compiler still inserts the same cast where a generically typed value is read, so anything that failed before still fails.